The notification-permission flow in the action buttons view calls helpers with unclear names (S.c_2, R.b_2, R.v_2) to check, rationalize and request POST_NOTIFICATIONS and to test whether notifications are enabled. Nobody can tell what these do without digging, and they tie the code to unclear internals. The flow should behave the same but rely on the standard AndroidX permission and notification APIs, so it is readable and maintainable.

Right now the handler dismisses the owner view and then, on API 33 or later, asks S.c_2.checkSelfPermission whether POST_NOTIFICATIONS is granted. If it is not, R.b_2.b decides whether to send the user to notification settings through AppUtils2.openNotificationSettings, and otherwise R.b_2.a issues a request with code 1003. On older versions, or when the permission is already granted, R.v_2(...).a() decides whether notifications are off, and if so opens settings. The names tell me nothing about what these calls mean. By their arguments and the branches they sit in, they are probably the ContextCompat, ActivityCompat and NotificationManagerCompat calls, so I can swap each one for its direct equivalent.

I am replacing the calls one-for-one and not restructuring the branches. That keeps the API 33 gate, the `as? Activity ?: return` early exits and the 1003 request code exactly as they are. That matters because the activity probably matches on 1003 when the result comes back, and I haven't confirmed that yet. I need the three AndroidX imports. I should also check whether S, R.b_2 and R.v_2 still have other users before touching them. A test should pin down each branch. Granted on API 33+ with notifications disabled opens settings. Denied with rationale opens settings. Denied without rationale requests with code 1003. A non-Activity context returns without acting.